The income-entry form marks its main income fields (mainIncomeField and wifeMainIncomeField) as showing a mandatory marker through a call whose name says "force". A reader takes it to mean the field is made required. Make these calls read as a purely visual mark. Behaviour must not change.

Today EinkuenfteUnselbst calls setForceMandatoryDisplay(true) on both main income fields. The comment above the first call already says the mark only shows the marker, and that updateMandatory later decides whether the field is really required from the matching entry table. The method name still hints at forcing the mandatory state, so the code and its comment pull against each other. AbstractTextField gets a new setMandatoryMark method that just delegates to setForceMandatoryDisplay, in the same pattern as the existing setShowMandatoryMarker alias. I switch both call sites to it, which makes the intent read correctly without changing the underlying flag.

I could have used setShowMandatoryMarker instead, but "mark" is closer to the comment's wording. Because it is a pure delegation, behaviour stays identical. A test should confirm that both fields still display the marker, and that their required state still follows updateMandatory rather than this call.